Every screen test in the suite repeats the same setup and teardown by hand. Each one starts the local API server, logs the session out, and afterwards finishes all activities, releases the managers and stops the server. Several test classes also keep their own copy of an identical do-nothing host activity. The copies have already drifted: some log out before the test and some only after it. I want this lifecycle written once and reused, so that every test begins from the same known state and a new test cannot forget a step.

Right now LoginFlowTest, MeFragmentTest, DebitLoanFragmentTest, SettingsActivityTest and HomeMainActivityTest each have a LocalApiServer field. Each has a @Before that calls ScreenTestSupport.startServer(), and most of those also call UserSessionManager.logout(). Each @After calls ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer. UserSessionManagerTest does the same thing without a server, using freshApp(). SettingsActivityTest only logs out in teardown, and HomeMainActivityTest never logs out, so tests start from different states depending on which class they sit in. LoginFlowTest and UserSessionManagerTest also each define a nested HostScreen extending JFBasicActivity with the activity_page_loading layout, and the two are identical.

I plan to move the host activity into ScreenTestSupport as HostScreen, and turn the lifecycle into JUnit rules. ScreenTestSupport.server() will return a Server rule, and calling .loggedOut() on it adds a logout before and after the test. A bare ScreenTestSupport.loggedOut() returns an ExternalResource for tests that don't need a server. I prefer rules over a shared base class: a rule composes, lets each test opt into logout, and keeps the @RunWith(RobolectricTestRunner) classes free of inheritance. A test that needs the server can still reach it through the rule field.

Teardown order matters. Activities must finish and managers must be released before the server stops, and stopping must still happen if the test fails, which ExternalResource.after guarantees. HomeMainActivityTest stays without loggedOut(), so its behaviour doesn't change. SettingsActivityTest now also logs out up front, which only tightens its starting state. I still need to check that the server rule runs freshApp() the way startServer() probably did, and that nothing else referred to the nested HostScreen classes. The existing tests passing unchanged is the main check, along with a quick test that a logged-in session doesn't leak into the next test.